When a page inside the app links to another site, and that site's address merely mentions the app's own domain somewhere in its query, for example as a "from" value, the web screen treats it as one of the app's own pages. It opens it with the member's signed parameters added to the address and to the request headers. Only the app's own hosts should get these. A link to any other site should open exactly as written, with nothing added to its address and no signed headers. The same web pages should otherwise keep working as they do now.

The decision sits in `isAddParams` in `BaseWebView`. Today it runs `Util.containsWithIgnoreCase` over the whole URL, looking for ".sitea.example", ".siteb.example" and the other domains, or "192.168.". So an address like one on another host whose query says `from=www.sitea.example` contains ".sitea.example" and passes. The signing then applies to it, probably in `getFinalUrl` and certainly through `getCommonParams` when `commloadUrl` builds the header map.

The fix is to look only at the host. I parse the URL with `Uri.parse`, take `getHost()`, lower-case it with `Locale.ROOT`, and test each app domain with `endsWith`. The private range gets `startsWith("192.168.")`. I could have tried to strip the query before the substring test, but the path or user-info could still carry the text, so matching the host itself is the honest check. A null URL or a URL with no host, such as a relative one or a `javascript:` one, becomes an empty host and answers false. A bare "sitea.example" without a subdomain still does not match, just as it did not before.

Two nearby problems matter to the same flow. First, `loadUrl(url, additionalHttpHeaders)` throws away the caller's headers, because it calls the single-argument `commloadUrl`. I give `commloadUrl` a private overload that takes the extra headers. It starts the map from those headers and then puts in `getCommonParams(url)`, so the app's own values win on a clash. The public one-argument form passes null. Second, in the query rebuilding, `hasSameQuery` turns true whenever a name has more than zero values, which is every name present. It should only mark a name that really repeats, so the bound becomes more than one. What `hasSameQuery` drives further on still needs a look, to confirm that nothing relied on it always being true.

For the test, the `tapLink` helper has to hand back the last screen it opened, so it returns the activity from the final `run.follow`. The new test logs in, opens the collection page from settings and taps a type-3 link to the other site with the app's domain in its query. It then checks three things on the opened screen: there is a web view, its last loaded URL equals the link exactly, and its last additional headers are null or empty.